The radio player service misbehaves when it cannot start a stream. If the stream address cannot be set on the media player, the error is printed but playback setup carries on, so the service can crash when preparing. The service also returns its start id from onStartCommand instead of a proper start mode, so after the process is killed the system may restart it with a null intent. An unusable stream address should quietly end the service, leaving nothing playing and no notification. The service should never be restarted automatically.

Right now RadioPlayer.onStartCommand builds a MediaPlayer and tries to set the stream URL as its data source. If that throws, the catch block only prints the stack trace. Then the code goes on to register the prepared listener and prepare the player, even though it has no data source. Preparing in that state throws, so a bad or unreachable address becomes a crash and not a clean stop. Separately, the method ends with `return startId`. That value gets read as a start mode, so the restart behaviour depends on whatever the id happens to be. A sticky restart would call onStartCommand with a null intent, and this code is not written for that.

My fix is to handle the failure inside the catch. There I release the media player, set mMediaPlayer to null, call stopSelf() and return Service.START_NOT_STICKY right away. I release rather than reset, because the service is ending and has nothing to reuse. Nulling the field keeps later teardown from working on a released player. The normal path at the end also returns START_NOT_STICKY. Restarting with no URL would be pointless, so the user starting playback again is the right way to recover.

For tests, I'll register an IOException for a bad URL with ShadowMediaPlayer. Then I call onStartCommand directly and check four things: it returns START_NOT_STICKY, RadioPlayer.isRadioPlaying is false, the service stopped itself, and no notifications are posted. The existing helper that starts playback should also check START_NOT_STICKY, not just call startCommand. The stop-from-notification test should check that notifications are cleared too.